In the group circle fragment, the success path of addStoreProduct parses the checkPromote response through a throwaway local variable whose name is unclear and that is used only once. The parse should be written directly so the code is easier to read, with no change in behaviour.

Today, when NetCommand.checkPromote returns NO_ERROR, addStoreProduct stores UserProductInfo::class.java in a local called tempPrint. That value is used once, as the target class for JsonUtil.fromJsonString on params.toString(). The name tempPrint is unclear and hints at leftover debugging. It adds a line and a name for the reader to track while meaning nothing more than the class literal. I am passing the class literal straight into fromJsonString and dropping the local.

The call is the same: same JSON string, same target class, same result in info. So the promote logic after it is untouched, including the ArrayList of PromoteInfo built per SKU. I am not changing anything else here, such as how a null or malformed response is handled. This is purely cosmetic, so no new test is needed. Any existing check that info is parsed and turned into one PromoteInfo per SKU should still pass unchanged.